In SeriesActivity, the lists handed to the background loaders are named urlNew and seriesUrl. Those names suggest URLs, but the lists actually collect categories and series entries. This misleads anyone reading how the series screen loads its data. The lists should have names that match their contents, with no change in behaviour.

In SeriesActivity, the startup path builds an empty ArrayList called urlNew and passes it with the current time to CategoryLoadTask with mode 4 on the serial executor. loadCategory hides seriesGrid, shows progressBar, and passes an empty ArrayList called seriesUrl along with the category id to ApiTask2 with mode 21. Going by the task and method names, the first list probably gets filled with categories and the second with the series in a category, not URLs. The names describe the wrong thing, and urlNew also appears in other activities where the lists hold unrelated data, which adds to the confusion.

I will rename them to categories and seriesList and change nothing else. The constructor arguments, modes, executor and the order of calls stay exactly as they are. The same kind of renaming fits the settings and episode screens too. Both variables are local, so no other code depends on the names. The only check needed is that the code still compiles and the screens still load as before.